The term picker on the student growth screen calls the picker library through short, opaque names such as `b_2`, `h()`, `f()` and `b(0xFF0000FF)`. That does not match the picker API the project builds against. The code should use the library's real, readable methods and listener, so the picker still opens, shows the same styling, and restores the status bar when dismissed.

Right now the term picker in StudentGrowthActivity is built and driven through one-letter calls. `b`, `c` and `a` set colours, text size and outside-cancel. `a(new b_2(){...})` hooks dismissal, `f()` shows the picker and `h()` dismisses it after a term is chosen. These names say nothing about what they do. They probably don't resolve against the library's published API at all, so the screen can't compile or be exercised. I'll map each call to its real counterpart: setSubmitColor, setCancelColor, setContentTextSize(20), setOutSideCancelable(true), setOnDismissListener with OnDismissListener.onDismiss, show and dismiss. I'll keep the same values and ordering. The import of `b_2` gets swapped for the listener interface.

The comment's pairing matters. setStatusBarColorAlpha runs before every show, and the dismiss callback must still call setStatusBarColor. Otherwise the bar stays tinted after both cancel and submit. A test should open the activity with a current and a past term, then check the title, subtitle and loaded reports. Ideally it also picks a term and checks that the subtitle updates and the picker closes.